On the driver certification screen, one failed submission has a bad side effect. After it, the next unrelated success, such as a photo upload, closes the screen and shows "认证审核已提交" even though review was never submitted. The screen should close only when a submit actually succeeds. A failed submit should leave the driver on the screen to fix things and try again.

In RegionTwoActivity the success handler checks whether mSumbitRZModel is non-null to decide whether to toast "认证审核已提交" and finish(). Once any callback has carried a SumbitRZModel, that field stays set. So after a submit that comes back as a failure, every later success callback ends the activity. That includes photo uploads. The fix is to key the finish on the current message: finish only when msg.obj is a SumbitRZModel. Clearing the field in the failure path would also work, but it is easy to miss a path. I'm also clearing imgPath_xsz and imgPath_sfz after their paired uploads start, so stale selections don't carry into a later pick.

The test in CertificationUploadTest should pin down the sequence. First it blanks plateNum on the fake server and submits. It waits for "认证提交失败", then restores the plate and uploads one more photo, waiting for "上传成功...". At that point it asserts the screen is not finishing. A final submit must still finish the screen with the success toast.